When the VR SDK manager initializes, file downloading and the upload helper are never set up. Features that download or upload files will fail or misbehave until those libraries are initialized. They should be ready as soon as the VR SDK is initialized, and uploads should respect the pre-release setting.

Right now the VrSdkManager init path registers VrLifecycleCallbacks on the Application, calls initBaseSdk with the app context and router, and then moves on to registerCallbacks and initWebViewCache. Nothing in that sequence calls FileDownloader.setup or initializes LJQUploadUtils. Any later download or upload in the VR flow probably runs against an uninitialized library. I'll put both calls directly after initBaseSdk and before registerCallbacks. Then they are ready before any callback or web-view cache work that might trigger a transfer, and they still come after the base SDK is up. LJQUploadUtils.init takes the existing preRelease value, so upload behaviour follows the same environment switch as the rest of init. I pass the raw context to both calls. Whether either library resolves the application context internally still needs a look.

Alongside this, VrSdk now registers the "lib_vr" module next to "vrbase". That way the VR page, push handlers and cache-config route get picked up, which probably depend on these transfers. It's worth checking that the host app doesn't also call FileDownloader.setup or init the upload utility itself, in case a second init causes trouble. A test should confirm that after VrSdkManager init a download or upload can start without an initialization error, and that the preRelease flag reaches the upload setup.